The type registry no longer compiles against the updated workspace and caller code. Callers now pass plain class objects whose static type is not bounded to DataModel. The workspace accessor has also been renamed. Registration and model population need to build and behave as before.

Right now registerClass takes a Class<? extends DataModel> and stores it straight into classesById. populate fetches the active workspace through Workspace.getCurrent() before calling instantiate. Elsewhere in the code, callers are being moved to newer APIs, for example Workspace.getInstance().frame() and the controller accessors. That probably leaves some registration sites holding a raw or wildcard Class<?>, and getCurrent is being replaced by current(). Either way the current signatures stop matching.

I could change every caller to cast to the bounded type. It is simpler to widen the parameter to Class<?> and do one unchecked cast inside registerClass, marked with @SuppressWarnings("unchecked"). The catch is that a class that is not a DataModel now gets through registration silently. It would only fail later, in instantiate or at a cast inside populate. A test should register a real DataModel subclass by id and confirm that populate still builds an instance through Workspace.current(). Whether stray non-model registrations need an explicit check still needs a look.